The card-suggestion adapter still works only with the older card entry class, while the screens around it, such as the deposit-card fragment and the bank, selection and destination adapters, are moving to the deposit model. A caller holding deposit entries cannot hand them to this adapter without converting them first. The adapter should accept and show deposit entries directly. Its behaviour must stay the same: prefix matching on the number, filling the input with the number when a suggestion is picked, and keeping the current rows when nothing matches. This keeps the card lists on one data type.

Today CardItemAdapter is an ArrayAdapter over CardInfo3. It keeps the list handed to super as items and takes a shallow clone as originalItems for every filter run to search. Its filter does a case-insensitive prefix match on the number into filteredItems. publishResults casts results.values back to an ArrayList of CardInfo3 and publishes only a non-empty result, so the rows already shown stay when nothing matches. convertResultToString casts the chosen value and returns getNumber(), and getView reads items.get(position) as a CardInfo3.

The other adapters and DepositCardFragment now pass Deposit lists, and their listener callbacks now hand back Deposit. So this adapter has to take the same element type. I could leave it on CardInfo3 and convert at each call site, but that means mapping code and a second list that drifts from the caller's list. Retyping the adapter is simpler. The element type appears in the class declaration, all three fields, the constructor, the clone cast, the loop variable, the results.values cast, the convertResultToString cast and getView. Every one of these has to change together. If the convertResultToString cast is missed, it still compiles as a checked cast but can throw ClassCastException when it runs.

The logic itself stays as it is. This adapter already calls getNumber(), so Deposit has to provide getNumber() returning the card number, which the other adapters' switch from getCardNumber() to getNumber() suggests it does. I still need to check that the other accessors getView uses on value exist on Deposit with the same meaning. Anyone who constructs CardItemAdapter must now pass an ArrayList of Deposit. Some of those callers are in files I haven't gone through yet and still need a look.

A test should build the adapter over a few Deposit entries and check three things. Filtering "60" keeps "6037..." and drops "1603...". A prefix that matches nothing leaves getCount unchanged. convertResultToString on a Deposit returns its number, not its name.